The main-screen navigation test, and its sibling helpers, reach the fragment framework through short, opaque names such as i_2, g().b() and the field H. They are hard to read, and they break whenever those names shift. The app code is moving to the readable AndroidX fragment API, and the test should move with it. Its checks must stay exactly as they are: which tab's fragment is shown, which fragments are hidden, and which are removed.

The test reads the activity's fragment list through main.g().b(). It types each entry as i_2 and reads a view field named H to decide whether a fragment is visible. It is unclear what those names mean without looking elsewhere. Related classes are being switched to androidx.fragment.app and androidx.appcompat.app: MainActivity now extends AppCompatActivity and ModalActivity now extends FragmentActivity. The Screens helper also moves to getSupportFragmentManager().getFragments(). Keeping the old names in this test would leave it out of step with the code it drives, and it probably would no longer compile once i_2 is gone. So I import Fragment and call getSupportFragmentManager().getFragments() in all three places. In the visibility loop I read fragment.mView in place of H.

I could have used getView() rather than the mView field. But the rest of the migration reads fields directly, such as mArguments and mFragmentManager, and mView keeps the same null-then-isShown check without changing meaning. The test still needs to pin down the same three facts. After switching to the supply tab, the map fragment stays in the manager list, hidden rather than removed. After switching back, the supply fragment is gone from that list and loadingFragment is the same map instance. assertShown collects exactly the classes whose views are attached and shown.